Two tests in HomeJobsTest are harder to read and less precise than they should be. The promo-click test checks the YouTube click's logged media URL only after both clicks are in, and it reads it by list position, so it depends on log order. Separately, a test named for a missing row label also checks that an episode without details is skipped. It does this by counting raw catalog entries and adapter items, which duplicates what the main rows test already shows. Each test should check one thing at the point where it happens, with the skipped-episode case documented where it is really covered.

The promo-click test taps the YouTube promo, asserts the started YoutubePlayerActivity intent and its "youtube_url" extra, then taps the "Title Fight Preview" promo and checks the player intent. Only at the end does it wait for two CLICK_PROMO plays and assert that the first one's "mediaurl" is the YouTube watch URL. That assumes the logged plays come back in click order. If the second click's log landed first, or the order of plays(email, ...) changed, the assertion would fail for reasons unrelated to the behaviour under test.

I want to wait for exactly one CLICK_PROMO play right after the YouTube tap and check its mediaurl then, while it is the only entry. After the second tap I only need to wait for the count to reach two. That ties each check to the action that causes it and removes the ordering assumption. I would rather do this than search the list by URL, because it also proves the first click is logged before the second happens. The waitFor messages should say which click is awaited.

The error-path test rowWithoutLabelIsLeftOutAndItemWithoutDetailsSkipped removes the boxing row's label and checks the headers. It then also asserts that the raw CSI_HOME_POPULAR_EPISODE catalog has 6 episodes and that the Most Popular adapter shows 5. But the main rows test already lists the exact five Most Popular items, and BE2999, which has no details, is absent from that list. So the count check repeats existing coverage more weakly. The raw catalog-size assertion also only tests the fixture, not the app. I'll rename the test to rowWithoutLabelIsLeftOut and drop both count assertions. The try/finally that restores the label stays unchanged, since the shared store must not leak the mutation into other tests.

For clarity, I'll add a comment next to the Most Popular item assertion noting that the catalog also names BE2999 and that it is skipped. I'll also update the section comment so a reader looking for the missing-details case is pointed to those rows.

No production code changes here. What the tests should pin down is this: the YouTube click is logged alone with the watch URL before the second tap, and both clicks are eventually logged. An unlabelled row is left out of the headers. An episode without details never appears among the listed items, which the exact item-list assertion already enforces.